The INR result screen's presenter and view interface use names that describe the wrong behaviour, so the code is hard to follow and easy to break. For example, the method the presenter calls on every response is named as if it shows an "upload started" notice, but the activity only dismisses the progress dialog. The Back stream is called "edit clicks", the same-date warning is called "invalid INR value", and the Done stream is called "resume". Some comments describe the wrong thing too. I want every view method, stream, presenter handler and comment to say what it actually does, with no change in behaviour.

The presenter drives the screen through InrResultView, and the activity behind that interface does things that don't match its method names. showUploadStarted just calls progressDialog.dismiss(). showInvalidInrValue opens the same-date warning dialog. showResultNotSaved opens the submit-success dialog with only a Done button. submitInrResult only shows the result-not-submitted dialog. showDatePicker routes to a helper named showDateTimeDeleteFailedDialog, whose name is unclear to me. I'm treating it as the date/time-not-detected message, because that is when the presenter calls it. showHint sets the screen title. The observables are just as misleading. observeEditClicks returns backEvents, observeResume returns doneEvents, observeSaveClicks returns submitRequests, observeSubmitClicks returns notifyContactEvents, observeManualEntry returns submitSuccessEvents, observeTimeSelected returns warningConfirmEvents, and observeScan returns resultImageEvents.

The cause is simply names that don't match behaviour. The comments in onNext repeat the mistake: they say every code "shows the upload-started notice" and that a logged-out 201 tells the user the result was not saved. Neither is true of the activity. The block around setAddEnabled talks about "manual adding", but the flag controls whether the auto-scan switch is visible. Anyone reading the presenter alone would misjudge what each response code does.

I'll rename rather than change behaviour, and I'll take the new names from the activity's fields and dialogs. That gives hideSaving, showSameDateWarning, showSuccessDoneOnly, showResultNotSubmitted, showDateTimeNotDetected, setScreenTitle and setAutoScanVisible. The streams become observeBackClicks, observeDoneClicks, observeSubmitConfirmed, observeNotifyContactClicks, observeLeave, observeSameDateConfirmed and observeResultImage. I'll also rename the methods whose activity bodies I still need to check against their new names. showSubmitFailed is used for code -300 and becomes showDuplicateWarning. showEmptyDate is the combined date-and-time failure and becomes showDateTimeError. setInrValueMissing becomes showInrValueMissing, and showContact becomes notifyContact. The presenter's private handlers follow their streams: onClearInr becomes onDoneClicked, onSaveClicked becomes onBackClicked, saveManualEntry becomes onLeave, onSubmitClicked becomes onNotifyContactClicked, and sendContact becomes notifyContact. saveManualEntry's parameter becomes submitted, since it passes straight to getState().leave. I considered renaming the activity fields to match the old interface names instead. I rejected that because the fields already describe the UI correctly, and it is the interface that is wrong.

I have to keep the logic exactly as it is. hideSaving and setSubmitEnabled(true) still run before the switch for every code. The 201 branch still checks getModel().isLoggedIn(). The auto-scan visibility condition keeps the null check on getInrSettings() before reading isDefault. The Done handler still only runs the range check when an INR value exists, because isInrInRange unboxes inrValue. The Back handler still calls leave(false) when the value is empty. onSaveSilently stays subscribed to the same-date confirmation, and onSaveWithNotify to submit confirmation.

The interface and TestResultsActivity must change together, or the build breaks. Any other implementer of InrResultView, such as test fakes or mocks, probably needs the same renames, and I still need to check for those. String resources and layouts should not be affected, since only Java identifiers change.

A presenter test with a mocked view should pin down the response mapping. Every code calls hideSaving and setSubmitEnabled(true). -200300 calls showSameDateWarning and -300 calls showDuplicateWarning. A 201 calls showSuccess when logged in and showSuccessDoneOnly when logged out. The test should also check that a Back click with a value present calls showResultNotSubmitted, and that setAutoScanVisible gets false when the settings are null.